The command helper can hang. When execCommand runs something that prints a lot, or chmod goes recursively over a large tree, nobody reads the child's stdout or stderr. Once a pipe fills, the child blocks on write, and any caller waiting for it waits forever. Separately, the method that collects a command's output lines can return before its reader threads have finished, so the last lines are sometimes missing. Commands should always run to completion no matter how much they print, and the collected output should be complete when it is handed back.

Right now execCommand, with or without a working directory, and chmod start a Process and then either call waitFor or return at once. None of them touches the child's streams. OS pipe buffers are finite, so a command that writes more than the buffer holds stalls on its write. With waitFor set, the calling thread stalls too. Without it, the child is left stuck and its pipes stay open. The output-collecting method does start reader threads, threadInputLoger and threadErrorLoger, but it only waits on the process. A process can exit while those threads are still turning buffered bytes into lines, so the list may be returned short.

For the fire-and-forget callers I'll add a small private helper that closes the child's stdin, then starts one daemon thread each for stdout and stderr. Each thread copies its stream to a null output stream and closes it. Two threads are needed because reading one stream to the end before the other can still block if the second fills first. Merging the streams with ProcessBuilder would mean changing how these commands are built, which is more than this needs. Making the threads daemons keeps a long-lived child from holding the JVM open. Errors while reading are ignored, since the output is discarded anyway. Closing stdin keeps a child that reads input from waiting for it. I'll update the javadoc on execCommand to say the output is discarded. In the collecting method I'll join both reader threads after waitFor, inside the same try so an interruption is still logged.

Tests should run a command that prints well past a typical pipe buffer through execCommand with waitFor=true and check that it returns. For the collecting method, check that every line of a long output, including the final one, is in the returned list.